The language-specific label setup in the land-details screen, and in other screens, checks the stored language with bare numbers 1 and 2 for English and Marathi. These magic numbers are unclear and easy to get wrong. The checks should name the language they mean, with behaviour unchanged.

Right now setupDataLanguageSpecific in FarmerLandDetailsActivity skips the block when languageCode is -1. Otherwise it compares languageCode against the literal 1 to set the English strings on txtSurveKhata, txtLandArea, txtLandType, the buttons and the title. It compares against 2 for the Marathi strings. The same literals are repeated in the settings, splash, lots, dispatch, inventory and report screens. Nothing says which number means which language, so a mismatch between screens would be hard to see. I'll compare against named shared constants, Constants.Language.KEY_ENGLISH and KEY_MARATHI. I won't keep per-class literals or switch to an enum, because an enum would mean changing how the int preference is stored and read. The constants must keep the values 1 and 2 so that saved preferences still map the same way.

The -1 sentinel stays a literal in this change. Any other value still matches neither branch and leaves the labels untouched. Files that don't import Constants yet need the import; ViewRORequestActivity is one. That file also still passes 1 and 2 directly to setupDataLanguageSpecific, which is probably worth a look. A test should check that 1 gives the English labels, 2 gives the Marathi labels, and -1 or 0 changes nothing.